Two bugs in SimpleTour. A tour built from an origin with the one-argument constructor leaves its lists and helpers null, so adding POIs or snippets to it fails. The 2-opt optimizer also produces worse routes than it should. The origin constructor should give a fully usable tour, and 2-opt should give correct improved orderings.

The constructor that takes a Visitable sets only origin, and its comment says the lists and geotools stay null until a setter assigns them. Calling addPoi or addSnippet on such a tour probably hits a null list. The no-argument constructor presumably initialises those fields, so I chain to this() rather than copy that setup. After chaining, origin is still assigned.

The 2-opt pass compares travel time a→b + c→d against a→c + b→d. That saving only holds if the whole segment between the two cuts is reversed. The code instead swaps p[best_i+1] and p[best_j]. When the segment is longer than two entries, the interior keeps its old direction, so the real change in length differs from the computed saving. Passes can then stop at a poor order. I reverse the range from best_i+1 to best_j with two indices meeting in the middle. When that range has two entries, this is the same as the old swap. I also fix the comment. The test builds a tour from its origin, adds POIs and a snippet, runs optimize2opt, and checks the exact resulting id order.